The leaderboard header shows a blank icon, and several screens still build their own one-off labels and restart helpers instead of the shared ones. The header should show the Stats bar-chart icon, and the UI pieces should come from one shared place so they stay consistent.

Right now AppUtils.ListContainer registers its own dedicated restart class, ListContainerRestart. On recomposition that class calls ListContainer again with the same modifier and defaults and with the changed flags OR'd with 1. It is one of many small single-purpose classes. Alongside it, HeaderIcons.leaderboard builds a VectorIcon with an empty path list, which is why the header draws nothing. The chips, the tee line, the search placeholder and the share buttons also make their text inline instead of using the shared slot lambdas.

I am moving ListContainer's restart onto ComposableInvoker, built from the same modifier and two ints, and deleting ListContainerRestart so there is only one route for it. Before that, ComposableInvoker's dispatch for these arguments needs a look. It must reach ListContainer, keep the `changed or 1` forcing and pass the defaults unchanged. HeaderRowRestart and TitleTextRestart stay as they are. A test should recompose a ListContainer, confirm it still redraws with the right modifier, and confirm the leaderboard header shows the bar-chart icon.